The game tag/type list screen lacks test coverage for failed loads. When loading a tag's game list fails, the user should see a snackbar. A server-side error should show the server's own message, and a network failure should show the generic network message. Both cases, including a failure on a later page, should be checked so regressions are caught.

The existing tests in GameTagTypeListFragmentTest cover the happy path. They navigate to the list with ARG_TYPE and ARG_ID, check the rendered items, and check nested navigation with the title. Nothing checks what the user sees when the "gettag" request fails. That gap matters because the list pages, so an error on a later page could be swallowed silently while the first page still looks fine.

I'm adding one test that covers both failure kinds in sequence. First, I make the fake server answer "gettag" with HTTP 200 but a non-zero code of 1 and the message "分类已下线". I navigate from home with the action's args and wait until the snackbar text matches that message exactly. Then I make the endpoint fail at the transport level with server.fail, tap btn_page_next, and expect the generic "网络开小差了~" text. I'm assuming the next-page button is still clickable after the first request fails, and I still need to confirm that. The test has to pin down that business errors show the server's message verbatim and transport errors show the generic text. No production change is planned here.